We have no test for a LazyPay payment where the user rotates the phone while LazyPay's answer is still on its way. The answer then arrives at a welcome screen that the rotation has already destroyed, so it may never reach checkout, and the user is left without feedback. I want this case covered. Even after a screen turn, the result should get back to the cart payment screen. The app should then confirm with our backend, and if the backend has no record of the payment, the user should be told that no payment was received for the order.

The payment tests already drive checkout end to end. They use the shared helpers from CheckoutJobsTest, which are cartWithAddress, click and dialogs, and the row lookup `in` from DeclinedPaymentJobsTest. What they don't cover is LazyPay's own screens running across a configuration change. LpWelcomeActivity opens from the cart payment screen and shows a progress dialog while the transaction answer is pending. If that answer lands in a destroyed activity, the result can get lost. I want a test that puts the flow into exactly that state.

To get there I tick the LazyPay row, place the order, and build LpWelcomeActivity from the intent the payment screen starts, using an ActivityController so I can recreate it later. After the screen settles I tap the pay button. Then I advance the main looper by 600 ms, because the welcome screen appears to ignore a second tap that comes within half a second. Once that time has passed I press agree on the transaction dialog.

Timing is the delicate part. If I idle the looper fully, the answer is delivered before the turn and the test proves nothing. So I run one task at a time until the latest dialog is an LpProgressBar, at which point the answer should still be queued. That loop stops after 1000 iterations so it can't hang. Right then I call recreate, which is what a real rotation does, and afterwards let everything settle. I use recreate rather than finishing the activity because rotation is the case users actually hit.

For the outcome I make LpApiWrapper report a successful payment while our backend knows nothing about it. The payment screen should not trust the SDK's word. It should check with the backend and show "No payment was received for this order". That message only appears if the result survived the recreate and the backend check ran, so one assertion pins down both properties. I probably still need to confirm that the payment screen actually performs that check for LazyPay the way it does for the other wallets. The flag is static, so I reset it in a finally block, or it would leak into other tests in the same JVM.

The new test needs the Looper, Robolectric, ActivityController, ShadowDialog and Duration imports, along with the LazyPay classes. Alongside this, a separate order-details test sets a payment row's tax rate to empty and checks that "Item total" still shows. That one stands apart from this scenario and doesn't touch the LazyPay flow.